The dialogs test suite builds several small dialogs directly (the sure/cancel dialog, the open-VIP tip and the common tips dialog), clicks their buttons by id and counts callbacks. These tests are tied to helper classes rather than to anything a user does on a screen, so they break whenever those helpers are reshaped, even when the app behaves the same. We want the suite to keep only the dialog checks that still earn their place, and to rely on screen-level tests to cover what users actually see and tap.

Right now the dialogs test class has three tests aimed at individual widgets. The SureCancelDialog test checks that only the right button runs the action. The OpenVipTipDialog test checks that cancel does nothing and the open button buys once. The CommonTipsDialog test checks that the left button does nothing by default and the right button fires the listener. All three open the dialog themselves, click by view id and assert on a counter, and the first two also check whether the latest ShadowDialog is still showing. None of them goes through an activity.

The other test files are moving in the same direction. ViewsTest is dropping its direct CountDownTimerView check, and VipCenterTest is gaining a countdown test that starts VipCenterActivity and watches its text and the countdown area. VipCenterTest already reaches a dialog's tvLeftBtn from inside the activity. So I am removing these three widget-level dialog tests rather than rewriting them. I still need to check which screens open the open-VIP tip, the common tips dialog and the sure/cancel dialog, and whether their button behaviour is covered from those screens. If any is not, I should note the gap instead of assuming it is covered.

Once the tests are gone, the CommonTipsDialog and OpenVipTipDialog imports are no longer used and should go. SureCancelDialog has no import here, so there is nothing to remove for it. ProgressLoadingDialog, R, assertEquals and assertFalse are all still used by the ConfirmDialog test and whatever follows it, so those stay. The ConfirmDialog test keeps pinning down that each button calls only its own listener and that the dialog cannot be cancelled, and it has to keep passing unchanged. The shown() helper is also still needed for it.